When the sales record cannot be loaded for a delete confirmation, the user sees the notification, but the delete still goes ahead. It calls the engine's submit with a null sales object. After a failed load, the delete should stop and report the original load error instead of submitting.

Today getSalesObject catches a DraritorException, puts the message for its code into args, navigates to the notify page inside winCommonSalesConfirm, and returns whatever sales holds. After a failure that is probably still null. The delete method that calls it cannot tell a failed load apart from a successful one. It goes straight on to engine.submitSales(TransactionType.DELETE_SALES, sales, null, sales) with that value. The caller needs to learn that the load failed, and this should not change how the notification is shown.

I'll keep the error in a field, salesLoadError. It is cleared at the start of each getSalesObject call so a stale error from an earlier attempt cannot block a later delete, and it is set in the catch after the notify navigation. The delete path then rethrows it before submitting. I could check for sales == null instead, but that would not carry the real error code up to the caller. Changing getSalesObject to throw directly would also change what the notify page shows and affect any other callers, so I'm avoiding it. The enclosing method probably already declares the exception, and that needs checking. A test should force the engine lookup to throw and then assert that submitSales is never called and the same exception comes out. A second test should confirm that a successful load after a failed one still submits.